The text-options dialog picks its mode from a bare integer: 1 means font size and anything else means line spacing. The reading screen passes 1 or 2 to match. Nothing ties these numbers together. Across the app, intent extras and preference keys are likewise typed as raw strings in many places, and their spelling has to match between writers and readers. A single typo or mismatched number would quietly send the wrong mode or lose a value. The mode values and shared keys should each be defined once and referenced everywhere, so that callers and the dialog cannot drift apart.

Right now ChangeTextSizeDialog reads the "l" argument into Action and compares it with the literal 1 in three places. The title choice, the onProgressChanged scaling and ChangedMethod all branch on Action==1 or Action!=1. TextContent calls showDialogModify(1, …) for font size and showDialogModify(2, …) for line spacing. The contract lives only in comments on both sides. If either side changes the number, the dialog silently falls into line-spacing mode, divides progress by 10, and reports through the wrong TextStyleAtt callback.

The project already has a ConstantsValues holder, which some code uses for START_PAGE and YPOSITION. The cleanest fix is to give it TEXT_SIZE and LINE_SPACING mode values and have both the dialog and TextContent refer to them. I'll import it in the dialog and replace every 1 with ConstantsValues.TEXT_SIZE. Only the TEXT_SIZE branch matters inside the dialog, because anything else still means line spacing, so that fallback stays the same.

While I'm at it, I'll move the remaining literal keys onto ConstantsValues. That covers the preference keys in PreferenceUtils and the extras in TextContent, SavedContentFragment and HomeActivity. Book titles in EltharaActivity.GetBookName get the same treatment. Each constant has to equal the old string exactly, or stored preferences and in-flight intents stop matching, so I'll check every value. "Hades" and "Position" stay literal for now. A test should open the dialog with each mode and check the title, the progress scaling (25 giving 2.5 for spacing), and which callback fires.